The home screen crashes when a product comes back from the server with no loan terms. When loanTime is missing or empty, the "今日推荐" style dialogs try to read its first and last entries and throw before the dialog can show. Other screens that list products or orders have the same problem. A product with no loan terms should still display normally. The term fields should simply keep whatever the layout already shows, or show nothing, and the rest of the card, such as the rate, limit and apply button, should keep working.

In this fragment, two dialogs built from a HomeDayBean read loanTime without checking it. The default dialog's initEvent sets tvTime to "可借" plus the last entry plus "期". It also sets tvLoanTime to "贷款周期：" plus the first and last entries. The second dialog, the one that loads the logo and product name, builds the same tvLoanTime string. The comments state the assumption outright: loanTime must be non-empty. When the backend sends null, getLoanTime().get(...) throws a NullPointerException. When it sends an empty list, get(0) or get(size() - 1) throws an IndexOutOfBoundsException. Either way the dialog never appears, and probably the app goes down with it.

The fix is to guard each place that reads loanTime with a check that it is non-null and has a size other than zero, and to skip the setText call when it does not. Because these are dialog bindings and not recycled list rows, skipping the call leaves the text the layout defines, so there is no stale value to worry about. I could fall back to a placeholder string instead, but nobody has asked for one. Leaving the layout text alone is the smallest change that stops the crash. The moneySection null check that already sits next to tvLimit in the default dialog follows the same pattern. I'll leave the moneySection handling in the second dialog as it is, because that is outside this task. I'll only trim its comment so it no longer claims loanTime must be non-empty.

The adapters are different. BlockProductAdapter, PreRequestAdapter and RecordAdapter bind rows that get recycled. If a row skipped setText, it would keep the previous product's terms. So in those adapters I set an empty string when the list is null or empty. ClickProductUtil's two dialogs and MiddleBackUtil's tvMonth are one-off bindings, so skipping the call is fine there, the same as in this fragment. Every one of these sites reads loanTime unchecked through get(0) or get(size() - 1), and the comments that claim loanTime must be non-empty need updating to match.

For edge cases, a single-element list is still valid. The first and last entries are the same, so the range reads something like "3~3期", which matches the old behaviour. The guard only changes what happens for null and empty lists.

A test should feed each dialog and adapter a HomeDayBean, LoanOrderBean or RecordBean whose loanTime is null, and then one whose loanTime is empty. It should assert that nothing throws. For the adapters, it should check that the term view is empty. For the dialogs, it should check that the term text is left at what the layout shows. It should also confirm that a list like [3, 6, 12] still gives "3~12期" in the fragment and "3-12" in BlockProductAdapter and RecordAdapter.